On the invest account screen, when the account request fails, the pull-to-refresh view never finishes and keeps spinning. A reply that isn't successful still shows the "温馨提示" notice with contentNew. Failures should end the refresh, and only successful replies should show the notice.

Right now onFailure in InvestAccountCenter has an empty body, so nothing ever tells pullSv that the refresh is over. If the user pulls down and the request fails, the header stays in its loading state. The fix is to call pullSv.setPullCompletedAndDate(true) in onFailure, with a null check, because pullSv may not exist yet or may already be gone when the callback comes in. I'm keeping the same call and argument the success path probably uses, rather than writing a separate way to reset the view.

In the success handler, the block that handles a successful reply sits inside an if. The contentNew dialog code comes after that if, so it still runs when the branch isn't taken. I'm adding an else that returns early, which keeps the notice to successful replies only, and I'll update the comment to match. Returning early also skips everything after that point for unsuccessful replies. I need to check that nothing needed comes later in the handler, for example something that completes the pull there too. Tests should cover two things: a failure ends the pull refresh, and an unsuccessful reply with a non-empty contentNew shows no dialog.